The player behaviour tests each repeat the same setup and teardown by hand. Each test starts the stub server on the default port, registers a media player create listener, and marks videos as paid. Afterwards each one stops the server, clears the stub server's static paid set through reflection, and resets BasePlayerController.videoClarity. The copies have already drifted apart, and forgetting one step leaks paid state or clarity into later tests in the same JVM. PlaybackBehaviorTest should get this lifecycle from the shared page-test helper, so that every page test sets up and cleans up the same way.

PlaybackBehaviorTest keeps its own copy of the lifecycle. In setUp it starts StubServer on DEFAULT_PORT, calls StubServer.markPaid("c1"), and sets a ShadowMediaPlayer create listener that fills a local players list. In tearDown it destroys the pages it opened in reverse order, then stops the server, pulls the static PAID set out of StubServer with ReflectionHelpers to remove "c1", and blanks BasePlayerController.videoClarity. It also reads started intents from shadowOf(RuntimeEnvironment.getApplication()). LivePlayerControllerTest and MediaPlayerBehaviorTest hold near-identical copies. The cause of the trouble is that cleaning global state this way is a convention each test has to remember, not a guarantee.

PageDriver already holds the server, the host and a list of paid ids, so I am making it a JUnit ExternalResource. Its before() starts the server and installs the create listener into its public players list. Its after() should stop the server, unmark whatever markPaid recorded, and reset videoClarity. I choose a @Rule over a base class so that the tests keep their own runners and fields and only delegate. This test then declares app as a PageDriver rule, aliases players to app.players, calls app.markPaid("c1"), and gets intents through app.nextPage(), which I need to add to PageDriver if it is not there yet. Its own reverse-order destruction of the ActivityControllers stays, because those pages are built by Robolectric.buildActivity and not through the host, so app.closePages() would probably not see them.

Ordering needs care. The rule's after() runs after the test's @After, so the pages are destroyed while the server is still up, which is what I want. The create listener does not have to be installed before setUp adds the media info, though rule-before-@Before gives me that. markPaid has to record the id in the driver so that the rule undoes it even when the test fails partway. The constructor that took a data Path turns into startServer(Path). Callers that passed their own data file probably need a stopServer/startServer pair now, and I still need to check them.

The tests to pin down are that playback still picks the c1_hd stream, and that running all the player tests together in one JVM leaves no paid ids or clarity behind. An order-dependent run across these classes should pass exactly as each class does alone.